Several UI components and helpers have moved into new packages, such as the shared dialog, the icon view, the card and the date-formatting helpers. This file still imports them from their old locations, so it no longer compiles against the reorganized modules. Its imports need to point at the current homes of AppDialog, AppIcon, formatDateTime and the channel service implementation, with no change in behaviour.

This file pulls in AppDialog from common, AppIcon from iconview, formatDateTime from helpers, and ChannelServiceImpl by its plain name. AppDialog now lives in com.zenlera.mydomru.ui.component.dialog and AppIcon in com.zenlera.mydomru.ui.component.icon, so the old references will not resolve. A sibling file is also switching its dialog and card imports to the new component packages, so this is probably a project-wide package move rather than a local fix. formatDateTime now comes from dateformat, where other date helpers such as formatDayOfWeek already sit. The channel service class is now exposed as _ChannelServiceImpl, and I import it under the alias ChannelServiceImpl. That keeps every use site in the file as it is, which is less churn than renaming each reference.

The other imports stay as they are, including JwsVerifier, which remains in helpers. I still need to check that the new formatDateTime has the same signature and output as the old one, and that nothing else in the file refers to the old packages. A compile of the module is the main check. Any existing tests that exercise date formatting or the dialog should keep passing with no change in expected output.